ResourceWrapper is hard to read and maintain because everything it touches has opaque names. It implements an interface called ol5, calls h40.i for argument checks and vm6.r for bitmap sizing, and its overrides are named c() and a(). I want the class expressed in meaningful terms, with the same behaviour, so that readers can see what it does and how it is used.

ResourceWrapper holds a payload and a kind: 0 for byte arrays, 1 for any object, 2 for bitmaps. The byte-array and object constructors reject null through h40.i with the message "Argument must not be null". c() returns the resource class, and for kind 1 that class comes from the runtime payload. a() returns a size: the array length for kind 0, a fixed 1 for kind 1, and vm6.r of the bitmap otherwise. These are clearly the resource-class and size methods of a cached-resource contract. So I am renaming the interface to Resource plus CachedResource, the methods to getResourceClass() and getSize(), and the helpers to Checks.checkNotNull and BitmapUtils.getBitmapByteSize. The size Javadoc should also stop naming vm6.r.

This is a pure rename. The switch logic, the kind values and the error message stay exactly as they are. The risk is outside this class. I still need to confirm that the renamed interfaces and helpers exist with these signatures. I also need to check that every caller of c() and a() on this type, or on ol5, is updated. Any other implementors of ol5 need the same treatment, or the interface split will break them. A test should pin down that getSize() returns the array length for byte arrays and 1 for plain objects. It should also confirm that getResourceClass() reports the payload's class for kind 1, and that null is still rejected for kinds 0 and 1.